The JSON handling in RingLetterUtils goes through a helper class with an unclear name, com.a.a.a_2, called as a_2.a and a_2.b. Nobody can tell from the call site what these do, and the same calls appear across many screens. Response parsing should instead read as plain, well-known library calls, so the code is easier to understand, review and debug. Parsing behaviour must not change.

Right now RingLetterUtils parses the collect-list response by calling a_2.a(stringI.a, JSONResponseBean.class). If the status is 0 and the data is not null, not empty and not the literal "null", it parses the data with a_2.b(myCollect, CollectBean.class) and saves the result through CollectDao. The updatedevice callback also uses a_2.a for its JSONResponseBean. From how they are used, a_2.a probably parses a single object and a_2.b probably parses a typed list. So I map them to fastjson's JSON.parseObject and JSON.parseArray and import com.alibaba.fastjson.JSON. That is the standard entry point, and I see no reason to wrap it in another helper. Before trusting the swap I still need to check that a_2 really matches fastjson on null and empty input, because the "null" guard and the null/size check on the list depend on it. Those guards stay as they are.

The same pattern has to change everywhere else: TopicHotFragment, OtherUserActivity, UserInfoActivity, HRFragment, GroupDetail, and INews. In INews the one-argument a_2.b(...).g("items") becomes JSON.parseObject(...).getString("items"). In HRFragment the cast on the list goes away. A test should cover three cases: a status-0 response whose data holds a collect array calls saveAll with the parsed beans; data of "null" or "" is skipped; a non-zero status takes the else branch.